The generated API message classes still serialize through `ViewDelegate`, which lives in the `app.wrap` UI wrapper package, and they call string helpers on `GeneralUtils`. Serialization should instead depend on a writer type in the protocol I/O layer and on the shared Kotlin utilities. That keeps the message model apart from UI code.

Today `ApiDeletePaymentAccountResponse.write` takes a `ViewDelegate` as its output sink. It first rejects any non-null `cls` other than its own class by throwing a RuntimeException whose message is built with `GeneralUtils.concatThreeStrings`. It then writes the type id as field 1 before any other field. The job is a mechanical retarget: the parameter type becomes `protocol.io.MessageWriter` and the helper call becomes `UtilsKt.concatThreeStrings`. The parameter name `viewDelegate` stays, so the body needs no other edits. I'm not adding an adapter that wraps `ViewDelegate`, because every message class is moving to the same signature at once. `FoundPassenger`, `AccountInfo`, `EstimateTripRequest`, and the `Message2` classes using `writeTo` all change in step.

The `Message` interface's `write` signature probably has to change too, or the `@Override` breaks. `MessageWriter` needs to provide at least the `writeEnum` and field methods these bodies call, and that still needs a look. A test should check two things. First, a mismatched `cls` still throws with the "does not extends" text. Second, field 1 is written first, even when a required field later throws.